PlaybackPresenter calls the play manager through method names that the manager's actual API no longer uses. These are the calls for leaving frame-by-frame play, starting a window, and walking the windows of the current page. The presenter needs to use the manager's real methods so that playback resumes continuous play, starts windows with their camera, and restores every window on the page.

In this presenter, leaving frame-step mode calls exitFramePlay, starting a window after its extend attributes are set calls play, and restorePage works out the page range from getPageCellCount and maps positions with getWindowIdAt. The other presenters I'm updating alongside (BasePlaybackPresenter, PreviewPresenter, FilePlayPresenter, BasePlayPresenter) converge on one vocabulary: playContinuousFrame, playWindowWithCamera, getPageCellNumber, and getWindowPosition for the reverse mapping. This file should match, so I'll rename the calls to playContinuousFrame, playWindowWithCamera, getPageCellNumber and getWindowIndexByPosition. I won't add aliases on the manager; the callers converge on its names instead.

The surrounding logic stays as it is. The framePlay flag is still cleared to FALSE after resuming. The page range is still from currentPage times the cell count up to, but not including, the next page's start. Each position's window index is still passed to restoreWindow. I still need to check that getWindowIndexByPosition really maps a position to a window index, and not the reverse, or restorePage would restore the wrong windows. A test should check that restorePage visits exactly the cells of the current page. It should also check that leaving frame play resumes continuous playback and resets the flag.